The controls editor compares remembered values against a project-local empty sentinel (ComposerSentinel.empty) and not the Compose runtime's own empty marker. Other screens use differently named local sentinels in the same role. Remembered lambdas should be built only when the slot is really empty, using the one sentinel the runtime itself hands back.

In ControlsEditorContent, each remember block reads composer.rememberedValue() and creates a ComboLambda or StateLambda when the value equals ComposerSentinel.empty. The first also recreates it when $valueState or $textState changed. The two StateLambda blocks have no keys. A local sentinel only works if it is the same object the runtime puts in unfilled slots. If it isn't, the identity check never passes, and the cast of the remembered value probably goes wrong. I'll compare against Composer.Companion.getEmpty() directly. That ties the check to the runtime, and it matches how the other composables are being moved off ComposeEmptyKt.empty and ComposerConstants. I won't wrap this in a new helper, because the runtime accessor already is the canonical one.

The keyed block keeps its changed-flag OR. The keyless blocks still hold on to the first $valueState, as the comments note, and I leave that as it is. Whether ComposerSentinel is still used elsewhere needs a look before it can go. A test should pin down that first composition creates each lambda and that recomposition with unchanged keys reuses the same instance.